Two glitches in the navigation drawer. When the drawer's settings are refreshed and the lock-screen toggle already matches the stored preference, the user's next toggle change can be ignored. Opening or closing the drawer also does not refresh the options menu or the drawer indicator. Both should behave normally.

In the refresh runnable, I set suppressCheckListener to true just before calling tgLockScreen.setChecked with the stored KEY_LOCK_SCREEN value. The idea is that the resulting state-change callback sees the flag, skips writing the preference, and clears it, as onStateChanged probably does. But setChecked with the value the toggle already has fires no callback, so the flag stays true. The next real change, on the lock-screen toggle or probably also the tgAlarm change that follows, is then swallowed. I still need to check whether tgAlarm's listener reads the same flag. Clearing the flag myself right after the call covers the no-op case and matches what the callback does, so it seems simpler than comparing values first. A test should run the refresh with the stored value equal to the current state, then confirm that a user toggle still saves the preference.

Separately, drawerToggle is built with onDrawerOpened/onDrawerClosed overrides that call supportInvalidateOptionsMenu, but nothing registers it with drawerLayout. So those overrides never run, and the indicator probably never animates. I register it with addDrawerListener right after creating it, before the posted runnable. A test should open and close the drawer and check that the menu is invalidated.